The prebook availability query's response parsing is muddled. The adapter named for the prebook result actually parses the top-level data, and the inner result goes through a shared availability adapter. The inner result should be read by its own adapter, covering exactly the fields the query selects.

Today ServiceAvailabilityPrebookQuery.adapter() returns ServiceAvailabilityPrebookAdapter.obj(). That adapter really handles Data: it reads the single serviceAvailabilityPrebook field and passes the inner object to AvailabilityAdapter, made nullable. The comment in adapter() says the adapter reads available and unavailabilityMessage, which does not match this. The name also suggests it handles the inner object. AvailabilityAdapter is probably shared or shaped for something else, so the prebook result depends on code it does not own.

I will split the work. A new data-level adapter keeps the current top-level behaviour: a null or absent serviceAvailabilityPrebook still yields Data with a null field. ServiceAvailabilityPrebookAdapter becomes the inner-object adapter. It reads available with BooleanAdapter and fails through !! if that field is absent. It reads unavailabilityMessage as a nullable string and always writes both fields. The query then points at the data adapter.

Anything else that uses ServiceAvailabilityPrebookAdapter as a Data adapter needs a look, because its type changes. Tests should cover:
- a round trip of both fields;
- a null inner object giving a null field;
- a null message kept as null;
- a missing available throwing.